The row class behind the KFSJJ first page list is called ListItem2. That name says nothing about what a row is, and it reads like a leftover duplicate. Anyone reading the adapter or the page has to open the class to learn it is a KFSJJ menu entry. The class should get a descriptive name, and everything that uses it should follow. The page should behave exactly as it does now.

PageListAdapter holds the page's rows in an ArrayList and casts each one to ListItem2. It does this in isEnabled, which treats type 0 as a header that cannot be selected, and in getView, which inflates a header layout for type 0. setItems takes a ListItem2 array, and a null array leaves the current items in place. KFSJJFirstPage builds those items from the names and page ids that QsListManager loads from kfsjj.xml. It also casts to ListItem2 in onItemClick before it sends a RequestMessage2. The class is a plain holder with a page, a title and a type, so the only problem is the name.

I'll rename the class to KfsjjMenuItem, moving its file and its constructor along with it. Then I'll update the casts, the setItems parameter, the class comment and the page's import and array creation. I'm not adding a type alias or keeping the old class, because two names for the same row would be worse than one. There are no behaviour changes. The type 0 checks and the null handling in setItems stay as they are. Other uses of ListItem2 in the package still need a search. A test should confirm that header rows still report isEnabled false and that a click on a non-header row still sends its type.